When fetching a single citation fails, errors are reported inconsistently. Network failures and non-2xx responses are posted on the bus even when a listener is set, and can be posted twice when none is set. A parse failure on a 2xx response never reaches the listener. Each failure should be reported once, to the listener if one exists and otherwise on the bus.

In SingleCitationCallback, onFailure calls ProjectCommon.postError(-31, -3, -999) and then calls reportError with the same arguments. The non-2xx branch does the same with (-31, -1, response.code()). The existing comments say reportError already notifies the listener or, if there is none, posts on the bus. So with a listener, the bus still receives the error. Without a listener, the bus receives it twice. The parse-failure catch in the success branch is the opposite case: it only calls postError with category -1, so the listener never hears about it.

The fix is to drop the direct postError calls and send all three paths through reportError, which already makes the listener-or-bus choice. The codes stay the same (-3/-999 for onFailure, -1 with the response code otherwise). I'll update the comments to match. Tests should check that each path, with and without a listener, produces exactly one notification, and that a malformed 2xx body now reaches the listener.